The dialog injector for CallBottomSheetDialog holds the wrong parent. It keeps a CallModule as its subcomponent, while the other per-screen injectors and factories all share one common subcomponent. Dialog injection should draw from that same subcomponent, so bindings stay consistent across screens.

Right now DialogFragmentInjector takes a CloudyaAppComponent and a CallModule, stores the CallModule in its subcomponent field, and copies it into a local inside inject after casting the instance to CallBottomSheetDialog. The sibling injectors, such as ExtraInjector, VideoDialogInjector and GsmFragmentInjector2, are moving off SettingsActivitySubcomponent onto InjectorComponent. The new factories also pass an InjectorComponent into the injectors they build. If this class keeps asking for a CallModule, whatever builds it can no longer give it the shared holder, and the dialog's dependencies would resolve against a different parent than every other screen.

The smallest fix is to change the type of the field, the constructor parameter and the local in inject to InjectorComponent, and leave the cast and the injection logic alone. I could instead keep the CallModule alongside the new holder, but that would give the class two sources for the same bindings. The rest of inject probably reads members from sub, so I still need to check that InjectorComponent exposes everything that used to come from CallModule. I also need to update the call site that constructs this injector. A test should inject a CallBottomSheetDialog through the shared component and assert that its fields are filled. It should also check that any other instance type still throws ClassCastException.